The article detail screen no longer matches the project around it and does not build. It logs through a helper imported from an unclear package. It reads view-binding fields and view ids that the current layout does not generate, and it calls a presenter method and a debug config flag by names that have moved. Because of this, the screen cannot compile, and its click handling cannot route taps correctly. I want it to build against the current layout, presenter, config and logging library. The back button, the related-houses panel, the share, QR and comment actions, and the top and bottom advert slots should all work as before.

The activity logs through `f_2.d` from `f.r.a`, a package whose purpose is unclear. It wires its views through binding fields such as `toolbar.firstLayout`, `contentWebView`, `commentLayout`, `likeCountText`, `favoriteIcon` and `thumbnailImage`. Its `onClick` compares `v.getId()` against `R.id.first_layout`, `R.id.house_layout`, `R.id.like_count_text`, `R.id.add_house_button` and `R.id.comment_count_text`. It records advert clicks with `presenter.recordAdvertClick` and gates its debug toast on `AppConfig.DEBUG`. Sibling activities are already moving to `com.orhanobut.logger.Logger` and `org.greenrobot.eventbus`, so this screen should move with them.

The deeper problem is that the registered listeners and the id checks disagree even on their own terms. `houseLayout` is bound to `commentLayout`, yet the expand branch tests `R.id.house_layout`. The QR branch tests `add_house_button`, although the view whose listener is registered is `authorText`. I mean to rebind every field to what the layout actually generates: `layoutToolBar`, `webView`, `mTvSummary`, `mTvArticleTitle`, `mTvOrigin`, `mTvRecommendCount`, `mTvAuthorName`, `mRecyclerView`, `mLlTagGroup`, `mTvTag`, `mLlAuthorName`, `mTvRecommend`, `mNoCommentLayout`, `mRecyclerViewComment` and `mTvReadNum`. The `onClick` ids then follow from that mapping. Back becomes `firstLayout`, the panel toggle becomes `mLlTagGroup`, share management becomes `mTvDate`, the QR action becomes `mTvAuthorName`, and share becomes `mTvReadNum`. Each branch then corresponds to a view that actually has the listener.

The video play screen compares against `binding.x.getId()` instead of resource constants. I considered that approach, but here the expand and collapse code also sets `lp.bottomToTop`, which uses a plain `R.id` value anyway. Staying with `R.id.mLlTagGroup` and friends keeps one style within the method and keeps the change small. The 93dp collapsed height and the size-based expanded height stay as they are; only the anchor id moves.

The advert slots move from `favoriteIcon`/`thumbnailImage` to `mFavoriteImageView`/`mCoverImageView`. Their behaviour stays the same:
- Type "1" loads a static image and type "3" loads a gif.
- The top slot is shown and clickable even for other types.
- The bottom slot gets its listener whatever the type.

In `handleAdvertJump`, the click is still recorded first, now through `recordAdClick`. Jump type "1" with an empty link still opens nothing. The no-id/no-url branch still logs, and shows its toast only when the renamed config flag, `AppConfig.enabled`, is on.

Outside this file, the presenter needs to expose `recordAdClick` and `AppConfig` needs `enabled`. Both still need a look. The Logger library probably has to be declared and initialised somewhere, and the layout XML has to define every id I now reference. If any of those is missing, the build fails again rather than misbehaving quietly, which is at least easy to spot.

A test should tap each registered view and confirm the matching branch runs. Back should finish or go home depending on `backToHomepage`. The tag group should toggle the "查看全部"/"收起全部" text and re-anchor above `mLlTagGroup`. The `checkedStatus` gates on the share, QR and comment actions should still block "0" and "2". For adverts, a test should confirm that each type loads into the right slot and that `recordAdClick` fires before any navigation, including when the link is empty.